The pay-day info screen resolves its title, its description and its OK button label through an unclear call, androidx.compose.ui.geometry.c.Q, written out in full at every use. It gives no hint that these are just string resource lookups. The code is hard to read and hard to maintain, and it doesn't match the readable Compose code we want throughout the app. The screen should look up these texts in the usual readable Compose way. Its behaviour must not change: each SddDateState still gets the same text.

Right now PayDayInfoContent chooses its title and description with a when on state.value. SddDateState.NotAvailable gets the not-available strings, and every other state falls to the else branch and gets the pending strings. The PrimaryButton label is R.string.dialog_ok. All five texts are resolved through the fully qualified androidx.compose.ui.geometry.c.Q. That name says nothing about what it does, and a geometry package is a strange place for a string lookup. The same call appears in other screens, and there it is being replaced with stringResource. So Q is clearly the string-resource lookup, and I'll do the same here so the codebase stays consistent.

I'll add an import for androidx.compose.ui.res.stringResource and replace each of the five calls with stringResource, passing the same R.string ids. The when structure stays exactly as it is: NotAvailable versus else. That means states other than NotAvailable keep the pending text, and the comment about the title and description following the same rule remains true. The modifiers, padding and the Spacer weighting don't change.

I'm not changing any other helper here. I'm leaving the import order alone for now, even though the new import ends up after the project imports; a formatter can tidy that later. Other call sites across the project get the same swap, and some of them also need their unclear scope and state types renamed. Any remaining uses of c.Q still need checking.

A test should render the screen with NotAvailable and with a non-NotAvailable state. It should check that the right title and description strings appear in each case and that the OK button shows the dialog_ok text.